Several identifiers across the shopping and energy screens are misspelled. There is iamgeList in the product comment adapter, initDilaog in the password and confirm-receipt dialogs, and childenId/childenName in the energy replenish dialog. The typos make the code harder to read and to search. They should be spelled correctly, and behaviour should stay exactly the same.

In the product details list adapter, each comment row builds a local ArrayList called iamgeList. When item.images has entries, it prefixes every path with URLConstants.BASE_IMG_URL and hands the list to the BGASortableNinePhotoLayout through its data property. The variable lives only inside the bind method, so renaming it to imageList touches three spots: the declaration, the add call in the loop, and the data assignment. The visibility handling for recycled rows, the non-editable layout flags, and the star rating logic all stay as they are.

The same cleanup covers the other typos. Each dialog has an initDilaog method that its init block calls. The declaration and that call have to change together, and I still need to search the project for any outside callers, because the method is public. In DialogReplenishEnergyYQH, childenId and childenName become childId and childName inside the select-index lambda. childId is used in the request body, and both are used in the listener callback. I am leaving calssIdList and calssNameList alone for now to keep this step small, though they probably deserve the same fix. No logic changes, so a successful compile plus a quick look at a comment row with images and one without is enough to confirm nothing regressed.